The article detail tests include two cases that start the same in-progress article. They share identical stubbed responses except for a duration field, and they go through the same launch path. One checks that the playlist button sits below the list and opens the playlist picker. The other only reads the time row, expecting "no expiry" and the duration. Keeping them separate means the same costly activity setup runs twice, and the two copies of the JSON stub can drift apart. I want one test for a started article that checks both behaviours, with no loss of coverage.

Today `aStartedArticleOffersItsPlaylistButton` stubs `/article/21/` with an in-progress transaction and no `duration`. It starts the detail activity, checks that the shown playlist control sits at or below the bottom edge of `recyclerView`, then taps it and expects `SelectPlaylistActivity` to be launched. Separately, `aStartedArticleReadsNoExpiryAndItsDuration` stubs the same article with `"duration":90` and identical review and related-content responses. It waits for the adapter to hold more than two items, scrolls to position 2, and asserts that `PathsConfig.texts` on that holder's item view yields `"no_expiry"` and `"1 mins"`. Apart from the duration field, the setup is a copy.

My plan is to fold the time-row check into the playlist test. First I add `"duration":90` to its article stub. Then, right after the layout assertion about the list and before `tap(playlist)`, I scroll to position 2, wait for the holder, and assert the same two texts. Putting it before the tap matters. The tap launches the picker, and I want to read the row while this activity is plainly the one under test, not after its state has been disturbed by navigation. The duration field should probably not affect the playlist button or its position, because the enroll condition and transaction are unchanged. I still need to confirm the layout assertion holds once the time row renders a duration line.

The merged test can drop the old explicit wait for `itemCount > 2`. By the time we reach the new lines, the test has already measured the list and found the playlist control shown, so the content has loaded. If position 2 is not bound yet, the `waitFor` on `findViewHolderForAdapterPosition(2)` still guards the read. The removed test carried `@Config(qualifiers = "w411dp-h891dp")`. I need to check that the surviving test runs at a screen size where the list and row behave the same. If it doesn't, I add the qualifier there, so position 2 can be scrolled to and measured the same way.

Nothing outside this test class needs to change. `PathsConfig.save()` is already used by both tests, and `PathsConfig.texts` by the time-row test. The comment about the holder looking up its icon and text on the whole row moves with the assertion, because it explains why the row is read from the item view root.

The combined test should pin down four things for a started, non-expiring article with a 90-second duration. The time row reads exactly `"no_expiry"` followed by `"1 mins"`, in that order. The playlist control is visible below the list. Tapping it opens `SelectPlaylistActivity`. The other tests in the class, such as the one checking the enroll button label and the hidden bottom playlist navigation, stay as they are.